The troop menu tests in level 0 have drifted beyond the troop menu and formation screens. One test opens and closes the map view. The options test also checks that a new game from the title resets weapon experience and reserve. The item test goes on to revive a dead hero successfully. These tests also use their own waits and lookups instead of the ones the rest of the suite shares. Please narrow this class to the troop menu (tabs, items, weapon panel, options) and the formation screens, with names and descriptions that say what each test actually pins down.

The class comment says the tests drive the troop menu, the formation screens and the map view. The item test is named reviveWorksOnlyOnTheDeadPotionsOnlyOnTheLivingKeyItemsNever. It checks that an item is refused with "无法使用此物品" and that held(0) stays 1. It then waits for screen 17, moves down twice and uses a revive on a dead hero, expecting "复活了", 80 hp and held(2) dropping to 0. The options test seeds exps[0] with 500 and reserve with 70. It walks to the title prompt and asserts that unnamed.Actor.player is null. It then starts a new game and expects both values to be 0. rightSoftInPlayOpensTheMapAndClosesIt toggles screen 43. The orb test waits with a raw emu.waitFor and a 15000 ms timeout.

The revive-success path, the new-game reset and the map screen are not troop-menu behaviour. Keeping them here ties this class to code it does not describe. So the item test keeps only the refusals and gets a new name, reviveIsRefusedOnTheLivingPotionsOnTheDeadKeyItemsAlways. The options test no longer seeds exps and reserve and stops once the menu has closed and the player is gone. The map test goes, and the class comment drops the map view. I am not re-homing that coverage in this class. Whether the map, revive-success and reset checks are still covered elsewhere needs a look. The revive-prompt test in ShopTest is going away in the same round, so it does not cover this.

For consistency I use player() instead of reading unnamed.Actor.player directly. I also use until(...) instead of emu.waitFor for the orb absorption. EventsTest drops its private until and put, so these are probably shared in GameTest now. One edge case: the orb wait used 15000 ms, and the shared until may use a different default. I need to confirm that its timeout still leaves room for both orbs to fly and be absorbed. The orb check needs both the message vector empty and levels[0] reaching 1.

After this, the tests should pin down a few things. Using an item where it is refused yields "无法使用此物品" and leaves held(0) at 1. The options flow closes the troop menu, so troopMenuOpen is false, and no player is left. The orb test still ends with exps[0] at 10 once the level-up happens. The formation tests should stay untouched.